Saving destinations to the local database and reading them back drops the values they inherit from their limit base, so a destination comes back without its id and with its on/off switch reset. Stored destinations should keep both, so users' settings survive a reload.

Today the DestinationItem Parcel constructor reads only its own fields and never calls super(in). writeToParcel likewise writes no Limit base fields, and its comment says this keeps it in step with the constructor. Anything held in Limit is therefore lost on every parcel round trip. That probably includes the id and the active flag that DestinationItem inherits. The database layer probably persists destinations through that parcel path, which would explain why saved items lose them. The fix is to write the base fields first with super.writeToParcel and to read them first with super(in). The order must match on both sides, and the stale comments go. Copying id and active by hand in the database code would leave every other parcel user broken. I still need to check that Limit's Parcel constructor and writeToParcel are reachable and symmetric.

One risk still needs a look. If parcel bytes written in the old layout are already stored, the new reader will misread them. The ordinal-based trigger type shows the same fragility, so a migration or a cache clear may be needed.

The test should save a destination with id "5" and active set to true under 101, read it back, and assert that both values survive.